The view binding classes look up their child view ids through a nested resource class named id_2, not through the standard R.id class. Those references should use R.id so that binding finds the right views and the module builds consistently.

Today the bind method in DeviceModuleDataImportBinding sets id from R.id_2.data_again, R.id_2.data_jump and R.id_2.import_progressbar before each findViewById. If a lookup returns null, it breaks out of the missingId block, so id names the first missing view. The name id_2 is unclear. The same pattern appears in many sibling bindings, such as SportModuleActivityDataDownBinding, PopupWindowBgBinding and FragmentDeviceSettingBinding. So the fix is to point every one of them at R.id, not to add an alias class or patch only one file.

The control flow stays the same: the lookup order, the null checks, the break to missingId and the HorizontalProgressBar cast all keep working as they do now. Only the source of each id constant changes. The further files that change too probably carry the same reference and still need a sweep for any leftover id_2 use. A test should inflate each layout, bind it, and assert that every required field is non-null. It should also check that a layout missing data_jump produces an error naming that id.